The PDF reader screen is hard to maintain because its names and comments say the wrong things. The view model's keep-screen-on flag is called `isLoading`, the external-open parameter is an opaque `l3`, and several comments describe things that are not true (a native ad fragment, a missing-file check, a result that is "always true"). There are also leftover locals and calls that do nothing. I want the screen's names and comments to match what the code actually does, with no change in behaviour, so the next person does not misread the keep-screen, delete or external-open paths.

The keep-screen toggle in `PdfReaderActivity` reads and flips `viewModel.isLoading`, and `KeepScreenOnUpdater` observes that same LiveData. Nothing about it relates to loading. The comment next to the toggle even calls it `isKeepScreen`. `FavoriteViewModel` documents the field as tracking file loading, so anyone reading it gets the wrong idea. I'll rename it to `isKeepScreenOn` in the view model and update every reader. In this screen that means the observer registration and the toggle. `DocumentReaderActivity` also reads it for its own keep-screen button, and a project-wide search should catch any other users. While I'm in the view model, `isSelected` really means the current document no longer exists, so `isMissing` fits better. Every reference to it needs updating as well.

`loadDocument(intent, l3)` takes a boolean that becomes `isExternalOpen`. It gates both the `EXTRA_URI_INTENT` lookup and the content-resolver existence check. I'll call it `isExternal` and reword the comments that mention `l3`. In `deleteDocument` the local `urv` becomes `uri`. The extra `p` alias of `file.path` can go, and the check can read `file.path` directly. That check runs before `file` is reassigned, so it sees the same value. The "/Download/" prefix handling stays exactly as it is.

Several lines do nothing:
- Two methods declare `val contentResolver: ContentResolver = contentResolver`, which only shadows the activity's own property. Dropping those also lets the `ContentResolver` import go.
- `it.type` in `handleIntent` is a bare expression whose value is thrown away.
- `val imagePath = imagePath` in `onCancel` shadows the property with itself.
- `ShareHelper.getInstance()` is called right before the static `ShareHelper.shareFile`.
- In `confirmDelete`, `val alertHelper = AlertHelper.getInstance()` should not be read anywhere in the remaining lambda. I'll confirm that before removing it.

For both `getInstance` calls, I also need to check that the singleton getter has no setup side effect that later code relies on. If either one initialises something the following call needs, it stays.

Some comments are simply wrong. The back-press doc talks about a `NativeAdFragment`, but the fragment handled there is the `LoadingPdfFragment`. The comment in `handleIntent` likewise calls it the native ad fragment, not the loading fragment. The `confirmDelete` comment claims `AppUtils.isFileMissing` is consulted, but the condition only checks `AppUtils.isBlank(uri.path)`. The `setResultChanged` doc says `EXTRA_DATA_CHANGE` is always true, while the function takes a `changed` argument and passes it through. I'll make each comment describe the condition that is actually written.

I'm choosing renames over restructuring on purpose. The code hints at bigger cleanups. `deleteDocument` and `DocumentReaderActivity` repeat the same path-fixing logic, and `loadDocument` handles external opens in two separate places. Merging those would change control flow, and right now I want a change that is easy to review and provably behaviour-neutral. In the sibling reader, the matching `*Lambda` helper classes get descriptive names and the pointless rethrowing try/catch around `getFilePath` goes. I also rename fields whose names describe something else, such as `hasPendingFlag` and `adsEnabled`, after checking their uses.

Because nothing should behave differently, tests should pin current behaviour in place. Tapping keep-screen flips `isKeepScreenOn` and shows `txt_screen_off` when it was on and `txt_screen_on` when it was off. The window flag follows through the observer. `loadDocument` with an external intent whose uri query returns null or zero rows still removes the document, sets the result to changed, and finishes. A path beginning with "/Download/" still gets the external storage root prepended before deletion. Sharing still passes the document uri with "application/pdf".